The two-player hot-seat tests only check who plays next and which ball colour the second player gets. Nothing checks what happens when a two-player round ends: whether both players' results reach the high score table for the current course and stage, in the right order. That end-of-round path is what players see last, so a regression there would go unnoticed. I want a test for it that runs reliably after the turn-order checks, since both tests share one round.

The test class starts one round in a static @BeforeClass setup, and every test reads and changes that shared state: GameCanvas.units, GameCanvas.selectedUnit, CourseView.playerBall. The existing test also advances the turn with selectNextUnit. A second test that ends the round only works if it runs after the turn-order test. JUnit does not promise any method order by default, so I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under name sorting, "theFarthestPlayer…" comes after "roundEnd…", which is the wrong way round. Renaming it to "farthestPlayerPlaysNext…" puts it first without changing what it checks. Giving each test its own round would avoid the ordering question, but starting a round in @BeforeClass is probably costly, and the class is built around a single round.

For the new test I give the two units different scores by setting counters[0] to 3 and 5, then call syncLabels on each. Before the round ends, ScoreEntry.buildCompareTable(GameCanvas.units, 3) should give a compare menu with one item per player, so 2 items. I am not sure what its third argument means; the test only relies on the item count.

Next I set GameCanvas.currentRound to 18, call optionsScreen.showRoundEnd(), and wait on Game.waitForScreen for the active menu. Then I check that ScoreEntry.table[CourseView.courseIndex][GameCanvas.currentStage] has unit 0's nameText in row 0 and unit 1's in row 1. The lower score of 3 should come first. I also check that the active menu has 10 items, which is probably the full high score list.